The settings holder interface exposes its stream, its current item and its live value as Kotlin properties. The repository and its callers disagree on the names, so the code no longer lines up. Callers, including the local storage test that saves and then re-reads sync settings, need a single consistent way to reach these values. The interface's doc comment also still calls the live value nullable.

CurrentItemHolder declares itemsFlow as an abstract val, currentItem as a var and currentItemLive as a val. SyncSettingsRepository overrides them with custom getters and a setter that maps a null item to DISABLED, even though the property type itself is non-null. RemoteStorageProvider calls getSyncSettingsSubject and getSyncSettingsObservable, and the repository has neither. Rather than adding those names as aliases, I will turn the interface into plain accessor functions: getItemsFlow, getCurrentItem, getCurrentItemLive, and a setCurrentItem that takes a nullable SyncSettings. This makes the null-to-DISABLED fallback an explicit part of the contract, where before it was a setter on a property that could not receive null.

The repository's overrides become functions with the same bodies. RemoteStorageProvider switches to getCurrentItemLive and getItemsFlow. The FileCache return types also tighten in the same pass.

In this test, only the call syntax changes. It still sets DROPBOX through one repository, then polls a fresh repository up to 50 times with a 20 ms sleep, because getCurrentItem reads the stored preferences and the write happens on the io scheduler. The test should pin down that the value persists across repository instances.